The schedule screen misbehaves in several everyday cases. The loading spinner can stay up after the list arrives or after a "No Internet Found!" toast. When the feed answers without a match list, sometimes after a redirect, the "no match" view should appear. A wifi-only device, which has no mobile network, should still load the upcoming list. Returning to a tab should not duplicate its rows. A request that fails after the user has left the screen should show nothing. Each case needs to work and be covered by tests.

The schedule screen has two pages, the upcoming list and the full list, and each fetches its feed. The upcoming fragment keeps its address in scheduleUrl and owns a loader whose dialog is the spinner. The existing tests check that the right address is requested and that an offline start shows "No Internet Found!" with the animation. They never check that the spinner goes away, and they only feed well-formed match lists. I want to cover the paths that are still unchecked, and I expect each of them to need a fix in the fragments or the activity.

First, the spinner. On both the success path and the offline path, loader.dialog should no longer be showing. The offline case matters most: the request is never sent, so nothing naturally dismisses a spinner shown before the connectivity check. I'll add assertFalse checks to the two existing tests rather than write new ones, because those tests already reach the right state.

Second, an answer without matches. A body like an error object with no match array should lead to the No_Match_View becoming visible instead of a crash or a blank page. The same should hold when the first address answers with a 302 to another path and that second path gives the bare answer. That is why I'm adding MOVED and the TO_MOVED redirect body. Asserting exactly one request to MOVED shows the redirect was followed once and not retried. The parsing code probably reads the array without a guard, and the redirect handling probably lives in a separate error branch that also needs a look.

Third, connectivity on a wifi-only device. The network check probably asks ConnectivityManager for the mobile NetworkInfo and calls methods on it. When the device has no mobile network, that info is null. The test sets the mobile info to null and wifi to connected, then waits for one row in recyclerview1. The check should treat a missing network type as not connected, not dereference it, and it should still accept wifi.

Fourth, rows after a view is recreated. Going back to a page detaches and reattaches its fragment, which rebuilds the view. If the fragment keeps its data list as a field and appends to it on each fetch, or re-adds cached items in onCreateView, the list doubles. The helper rowsAfterTheViewIsMadeAgain waits for rows, detaches and reattaches the page through the FragmentManager with commitNow, and then counts. I expect one row on the upcoming page and two on the all page, which I reach by clicking the second tab. I'll pass both lists the same two matches, one complete and one upcoming, so the counts also show each page's filter working. The fix belongs wherever the list is filled: clear it before refilling, or build it anew per response.

Last, late failures. The upcoming feed redirects to MOVED, which answers 500 after a delay. I destroy the activity once MOVED has been requested, reset toasts, wait out the delay, and assert that no toast appeared. The error listener probably shows a toast, and maybe dismisses a dialog, without checking whether the fragment is still attached. It needs to do nothing once the screen is gone. Cancelling the request in onDestroy is the cleaner route, but a retry started by the redirect may escape that, so a guard in the callback is still worth having. These callbacks should probably check isAdded or getActivity before touching views or the context.